The shop opening and purchase code is full of casts that do nothing and a local copy that only exists to rename a value. The IDE flags these as redundant, and they make the purchase path harder to read. I want these spots tidied so the code says only what it needs to, with no change in how shops open, how items are bought, or how spending statistics and achievements are recorded.

In ShopOpener, the open GUI fetched from ServiceRegistry.serverRegistry.get2 is cast to GUI, and item.getOriginal() is cast to ShopItem2. Both values are already assigned to variables of those types. get2 probably infers its return type from the target, and getOriginal probably already returns ShopItem2, so the casts add nothing. I still want to check both signatures so that removing the casts compiles cleanly and no unchecked warning slips in. The purchase statistics block copies totalResourceSpentAmount into a final local before passing it to setShopResourcesSpentAmount. That is the usual pattern for capturing a value in a lambda, but here the value is used in an ordinary statement, so the copy can go and the variable can be used directly. ShopPage2 has the same redundant casts on shopItem.clone() and item.clone(), where ShopItem2's clone already returns a ShopItem2, so I will clear those at the same time.

None of this should change behavior. The instanceof checks on ChestGUI stay as they are. The cumulative 200-resource threshold for the achievement is unchanged, and so is the quantity and affordability logic. No new test is needed. The existing tests for opening shops and for purchases, including the spent-amount statistic and clone-page item ownership, should still pass, and the build should compile without new warnings.